Two crashes in the SDK's Unity entry points need fixing. A JSON enterGame payload with no vipLevel key currently throws, and the other role fields are then never stored. Calling init while there is no current Unity activity also crashes instead of reporting failure. Both should be handled: missing VIP means level 0, and init with no activity should reach the callback as FAILED.

In BaseInterface.TALTEVELEnterGame, roleVip is set with Integer.valueOf(json.optString("vipLevel")). When the key is absent, optString gives "", and Integer.valueOf throws. The fields assigned after it, serverName among them, are never set. json.optInt("vipLevel") defaults to 0 and does not throw, so that is the fix. I'll keep the other fields on optString, as they are now.

In TALTEVELInit, log-mode setup is already guarded by a null activity check, and check() does nothing for a null context. The crash-handler block is different: it calls activity.getApplicationContext() with no guard, so a null activity throws. I'll add the null check to that condition and update the Javadoc to say crash-handler setup is skipped too. mCrashHandlerInit stays false in that case, so a later init with a real activity still sets it up.

I'll extend malformedInputRules. A JSON enterGame without vipLevel should store serverName "Wei" and leave roleVip at 0. With UnityPlayer.currentActivity set to null, a fresh UnityPluginInterface init should send a second onInitFinish with state "FAILED". How the Unity layer produces FAILED for a null activity probably lives in another file and still needs a look.